The mall endpoints are still written against an older request builder and a type-token class with an unclear name. The rest of the networking code is moving to the shared HttpRequest and Gson's TypeToken, including the mall box, turntable and withdraw APIs. The mall API class should use the same request path so it stays consistent with its siblings and with the base API class. Every mall call must keep its current behaviour: the same endpoint, the same expected response type, and the same choice of headers and body.

Every public method in MallApi follows the same pattern. It builds a URL with buildUrl under mallApiUrl. It creates an anonymous subclass of a_2 to capture the generic response type, such as AppResponseDto<MallDetailVo>. It hands that to request(context, url, type, callback), which returns a RequestBuilder. Depending on the endpoint, it then sets headers from buildHeaders(context), sets a body from ParameterDto.toString(), both, or neither, and calls execute(). What a_2 is exactly is unclear from its name. It only carries the captured type.

The sibling API classes are moving to HttpRequest from sdk.core.common.request and to com.google.gson.reflect.TypeToken. MallBoxApi is making the same move, and TurntableApi now extends BaseApi and calls createRequest. So the BaseApi helpers MallApi relies on are probably now createRequest, returning HttpRequest, and getHeaders. I still need to confirm those signatures in BaseApi, especially that createRequest accepts a raw TypeToken. If MallApi keeps calling request and buildHeaders and typing builders as RequestBuilder, it falls out of step with the shared base.

I want a mechanical, call-for-call translation. Each a_2 anonymous subclass becomes a TypeToken anonymous subclass with the same type argument. The trailing braces stay, because the generic type is only captured through subclassing. Each request call becomes createRequest, each buildHeaders becomes getHeaders, and builder variables are typed HttpRequest. WithdrawApi has its own newRequest helper, and its callers add common params, but I won't adopt that pattern here. It would add parameters and change what each mall request sends. Going through BaseApi keeps the mall class on the same footing as MallBoxApi and TurntableApi.

The main risk is changing which requests carry headers and bodies, so I'll keep the per-endpoint mix intact.
- collect_or_cancel_mall, collect_list, increase_click_num, detail and page send a body only.
- increase_magic and battle_result send headers only.
- mall_config sends neither and still executes straight off createRequest.
- The exchange4Battle call, exchange_v2 and marquee send both headers and a body. Marquee's body is paging only, page 1 with pageSize 30.

The comments that mention buildHeaders will be slightly stale after the rename. That is worth tidying, but it is not behavioural. The type variables stay raw, as they are today. Tightening them to TypeToken<AppResponseDto<...>> is optional, and I'll leave it unless createRequest requires it.

Beyond this file, the imports of RequestBuilder and a_2 have to go, replaced by HttpRequest and TypeToken. The other API classes are handled alongside. I should also search for any remaining callers of request, buildHeaders or a_2 elsewhere, so that nothing still depends on them. I'll also check that getHeaders produces the same headers buildHeaders did, since several exchange and battle calls depend on them.

A test should pin down, for each mall method, four things: the URL segment used, the response type passed to createRequest (for example AppResponseDto<PageResponseModel<MallInfoVo>> for page and collect_list), whether headers are set, and the exact body string. It should also check that the marquee body carries page 1 and pageSize 30, and that the detail and exchange_v2 bodies carry the given id. A headers-versus-body matrix across the endpoints is the clearest guard against a silent regression in this translation.